In ProteinIonization, calcMacropKa and the distribution calculation each wrap their one step in the same progress-monitor handling: set the maximum to 1, run, set progress and close. This should be shared so the two paths report progress the same way and can't drift apart.

Right now calcMacropKa checks whether monitor is non-null and calls setMaximum(1). It then runs ionizer.calculatepKa() and, if there is a monitor, calls setProgress(1) and close(). The method that fills logWeight and charge repeats that exact null-checked sequence around the assignment of distribution from Ionizer.distribution(logWeight, protons, ionizer.getpH()). I want one private helper that takes a Runnable and wraps it in the monitor calls. calcMacropKa passes ionizer::calculatepKa, and the other method passes a lambda that assigns the field. Assigning a field inside a lambda is fine. The captured locals logWeight and protons have to be effectively final, though, and I still need to check that they are.

The null-monitor case should behave exactly as it does now, with no monitor calls. If the step throws, close() is still skipped, just as before. I'm not adding try/finally, to keep the behaviour the same. A test should check that with a mock monitor both paths call setMaximum(1), setProgress(1) and close() in that order, that they still work with no monitor, and that the macro pKa and distribution values don't change.